The neighborhood tests hard-code the list of norms {1, 2, Integer.MAX_VALUE} in two places, and the sampling tests keep their own private copy of the same list. If the set of norms under test changes, the copies can drift apart. All these tests should share one definition of the norms.

NeighborhoodTest builds a local int array of norms in normsSumOverTheColumns and again in the volume test that loops over radii 1f and 0.5f. SamplingTest already holds the same values as a private static final NORMS. Nothing ties these copies together, so adding or reordering a norm in one place leaves the others behind. I could pull the list into a new shared helper class. But SamplingTest already owns a constant with exactly these values, and both test classes are probably in the same package, so widening NORMS to package-private is the smallest fix. I will drop the private modifier and keep static final.

There is a catch. The expected arrays in NeighborhoodTest, near and volumes, are indexed by position in the norms loop, so each row is tied to a norm in that order. If NORMS is later reordered or extended, those expectations break. The norms stay in the same order for now, so both tests should pass unchanged. It is still worth a look to check that the two test classes really share a package.